Coupon rows cut the away team short when the match name contains more than one hyphen: "Alpha-Beta-Gamma" shows only "Beta" as the away side. Also, if the coupon request fails, the progress dialog stays up after the error toast, which leaves the screen stuck.

Right now the adapter splits getMatchName() on every '-' and uses element 1 for the away team. Whatever follows the second hyphen is lost, so a hyphenated away team such as "Beta-Gamma" is shown as "Beta". Home should still be the text before the first '-', so I keep split("-")[0] for it. For away I limit the split to two parts, so element 1 holds everything after the first hyphen. I update the comment's example to match. The same split pattern appears in the other listing screens, and those need the same fix. A name with no '-' still throws on index 1 afterwards. That is unchanged, so the data format probably needs a look.

Separately, the Volley onErrorResponse only shows a Toasty error and never dismisses progressDialog. I dismiss it there too. A test should check that "Alpha-Beta-Gamma" gives "Alpha" and "Beta-Gamma", and that the dialog is gone after a failed request.